The course and pet view models no longer compile against the current service layer and its result types. The repository calls appear to now return a nullable result. The course middle base fragment's page-source accessor can no longer be used. One settle view model matches on a result case that no longer works as a branch. I want these view models building again, with the same events and UI models posted on success and failure, so the course screens keep working.

Today view models such as CourseMiddleViewModelImpl, CourseScheduleViewModelImpl and CourseMakeupViewModelImpl take the repository result straight into a `when` over KsResult.Success and the failure cases. With the calls probably returning a nullable KsResult now, those smart casts and exhaustive `when`s fail. The least disruptive fix is to assert non-null at each call site, for example on submitLearningRecord, fetchMiddleModule, getCurrentKeepPet, fetchMonthThemes and feedPet. That leaves every branch and its posting logic exactly as it is. The other option the code suggests is treating null as a failure, through an elvis fallback or a guard that returns early. That changes what observers receive and needs a decision per screen. I'm keeping behaviour identical for now. The catch is that a real null will throw inside the coroutine instead of being handled, and that needs a follow-up look.

In CourseOnlineHomeWorkSettleViewModelImpl, the explicit Loading branch becomes a catch-all `else` that still posts nothing, so the `when` stays exhaustive whatever the result hierarchy holds. getFragmentPageSource will return the CourseMiddleBaseFragment's moduleId in place of getPageSource(). That value may be null, which the String? return type allows, and the page source sent for that fragment type can now differ. Tests should check that submitLearningRecord still posts Loading on success and Failed with the full request body on error. They should also check that a non-ok getCurrentKeepPet result posts nothing, and what getFragmentPageSource returns for each fragment type.